Tapping a row in the workout overview list should tell the screen which workout was tapped. Today the adapter wires row clicks to a listener type with an unclear name, `WorkoutListAdapterViewHolder$1`, that the view holder does not properly declare. Row clicks need a clearly named listener, so selecting a workout works and the wiring is readable.

In `onBindViewHolder` the adapter sets a click listener on `itemView`, building it from the view holder and the bound `WorkoutListItem`. The type it names, `WorkoutListAdapterViewHolder$1`, is unclear. The holder probably has no usable class by that name, so the click path is either broken or impossible to follow. The holder already keeps a `listener` with `onItemClicked`, so the missing piece is just a small, named `View.OnClickListener`.

I'll add a static nested class inside `WorkoutListAdapterViewHolder` that takes the holder and the item and forwards the item to `viewHolder.listener.onItemClicked`. I prefer this over an anonymous class or lambda because the adapter can name the type directly. It being static means it holds only what it is given. The listener can be null, so I guard against that and a click then does nothing. Because the adapter sets a fresh listener on every bind, a recycled row reports its current item, not a stale one.

The holder needs an import of `WorkoutListItem`, and the adapter has to switch to the new type. A test should check three things: clicking a bound row delivers exactly that item, a null listener does not crash, and rebinding a row to another item reports the new one.